The stats module's helper classes now give their preference and host accessors different names, so this file's calls no longer match. The request builder's host and the stored channel lookup should point at the current accessors again, keeping the same behaviour, so the module builds.

Right now createRequestBuilder builds a RequestBuilder from HostResolver.getAddress(context) and the app's version code. getChannel reads the saved value through Prefs.getChannel. If that value is empty, it falls back to getMetaChannel, which reads the manifest, and writes the result back with Prefs.saveChannel. Those accessor names no longer match what HostResolver and Prefs offer. StatTracker is being moved over in the same way, for example to getUuid/setUuid and getLastLogin/setLastLogin, so this is a naming alignment rather than a change in logic.

I will keep the control flow exactly as it is. Only the callees change: resolveProxy for the host, and getOriginalChannel/setOriginalChannel for the channel. The empty-check, the fallback to the manifest and the write-back all stay unchanged.

I still need to confirm that resolveProxy returns the same kind of address the builder expects. I also need to confirm that the "original channel" accessors use the same stored key as before. If they use a different key, an already saved channel would be ignored and read again from the manifest.

A test should pin down two things. First, an empty stored channel leads to one manifest read and a persisted value. Second, a stored channel is returned without touching the manifest.